In PageQuery, the private paging initializer and getOffset use inconsistent local names (page1, pagesize, page_offset) that do not match the fields pageNumber and pageSize or the usual camelCase style. Rename them for readability, with no change in behaviour.

Right now initPaging takes parameters named page1 and pagesize. It clamps page1 to at least 1 before storing it in pageNumber, and it stores pagesize in pageSize. getOffset computes (pageNumber - 1) * pageSize into a local called page_offset and returns 0 when that is negative. The logic is fine, but the names are awkward. page1 hints at a one-based value even though the no-arg path passes 0 and relies on the clamp. pagesize differs from the field only by case, and page_offset uses snake_case in Java code.

I'll rename the parameters to pageNumber and pageSize to match the fields. Since they then shadow the fields, the this. qualifiers are required on the assignments. The local in getOffset becomes offset. The clamp, the negative-offset guard and the method signatures all stay the same, so nothing outside these methods needs to change. Existing offset behaviour is a reasonable check: page 3 with size 20 gives 40, and page 0 is clamped to 1.